The enum that tags rows in TExportable with their item type is called `Nap`, even though it covers monitor slots, heart rate, weight, respiration, RMR, timed recordings and user config. Next to `RecordingType.NAP` it reads as if everything were nap-related, and the seeding code for both fresh installs and upgrades is hard to follow as a result. Please give this type a name that says what it is: the kind of stored item being exported. Existing databases and exports must keep working exactly as they do today, with no change to the stored numbers.

Today the database helper fills TExportable with SQL built from `Nap.<member>.value()`. In the fresh-install path it inserts a `Nap.UserConfig` row for each TUser row, right after the user is inserted. In the upgrade step that seeds TExportable from existing data, it does the same for FINISHED sleep, nap and timed recordings that are not pending deletion. It also covers monitor, heart-rate, weight, respiration and RMR slots that are not redundant for time and whose generator is not of SERVER type, and it ends with the same UserConfig rows. Every one of these statements depends on the enum only for the integer that lands in `eItemType`.

The problem is the name. A type called `Nap` that holds `SlotMon`, `SlotUserWeight` and `UserConfig` misleads anyone reading the seeding code. The worst case is the NAP recording insert, which filters on `RecordingType.NAP` but writes `Nap.SlotRecordingSleep`. A reader could easily think one of those is a typo. The comment there already has to explain that sleep and nap recordings share the SlotRecordingSleep type. I want the type's name to say that it lists kinds of stored, exportable items.

I'm doing a plain rename and not adding an alias or a wrapper enum next to the old one. Two names for the same set of values would keep the confusion going and invite mixed usage. The enum's members and their `value()` results stay as they are. Only the type name changes, so every call site reads `StoredItemType.X.value()` in place of `Nap.X.value()`. The SQL strings, the WHERE clauses and the order of the inserts stay the same.

The one edge case that matters is persistence. `eItemType` values are written into user databases, both by fresh installs and by the upgrade step. They probably also appear in exported data. If the rename changed any member's value, or if anything keyed off the enum's ordinal or name, old rows would be misread. So I need to check that `value()` returns explicit, fixed integers and that nothing serializes the enum by its name. Because the upgrade step runs against files created by older app versions, it must keep producing exactly the rows it produces now.

Beyond this file, every other reference to the old type needs updating, along with imports, switch statements and any reader code that maps `eItemType` back to a member. These are probably in the export and sync code and still need a look. In the same clean-up I'm also renaming the general utility holder from `FpUtils` to `StoreUtil`. For example, `RecordingCursor` builds its aggregate subquery with `toStringWithDelim`, and that call moves to the new class name with the same arguments and behaviour.

A test should pin down that nothing observable moved. It should check that a fresh install still ends up with a TExportable row of the UserConfig type for each TUser row. It should also check that upgrading a database through the seeding step yields the same `(eItemType,itemId)` pairs as before for each recording and slot category, with the integers asserted against fixed expected values rather than against the enum itself. Finally, it should check that the aggregate query in `RecordingCursor` still returns the same columns.